The gender picker on the partner edit screen is wired to its list adapter through members whose names are unclear (e_2, c_2, j, k, a, c). Nobody can tell from reading it which layout pool an item type lands in, how the footer gets added, or what a row click hands back. I want this setup written against the recycler library's own named API so it can be read and maintained. The picker must behave exactly as it does now: same layouts, footer added once, and tapping a gender stores it and closes the list.

Today, GenderPickerSetup handles two cases in invoke, chosen by kind. With kind 0 it casts the receiver to qm.e_2. For RecyclerViewFooter and CheckableGender it checks Modifier.isInterface and stores a layout lambda in either the k map or the j map. It then adds a footer through the static qm.e_2.a and registers a row click with j(R.id.layout_gender, GenderPickerSetup(fragment, 1)). The same name j serves as both a map and a method, which is part of why this is hard to follow. With any other kind it casts to qm.c_2, puts c() into partnerViewModel().genderField, and hides genderRecyclerView. None of these names say what they do.

I'll switch the casts to BindingAdapter and BindingAdapter.BindingViewHolder and use the library's named members. Those are interfacePool and typePool for the two layout pools, addFooter for the footer, onClick for the click, and getModel for the tapped item. The interface-or-class branching stays, because the comments say the two pools are looked up separately. Picking the wrong pool would mean the layout is never found. I pass the click handler as the named argument block, since onClick probably takes its handler as its last lambda parameter. GenderPickerSetup is a class with invoke, not a literal, so I want that binding to be explicit. I still need to check that the library's BindingAdapter signatures match these uses.

Other code has to move along with this. The picker callback should assign genderRecyclerView.models rather than call h.l. The fragment needs a binding type that exposes genderRecyclerView and a real setViewModel. A test should pin down four things. Both item types resolve to their layouts. Exactly one footer is present after setup. A click on layout_gender writes that row's CheckableGender into genderField. The recycler view becomes GONE after the click.